The consent host type is moving out of the `hosts` package into the `consent` package, and its `callback` field is being renamed to `resultHandler`. `ConsentDismissListener` still points at the old package and field name, so it no longer compiles against the updated host. It needs to follow the move and rename so that dismissal results keep reaching the host's handler.

Right now `ConsentDismissListener` imports `ConsentHost` from `hosts` and, in `onConsentFormDismissed`, reads `this.host.callback`. It casts that to a Kotlin `Function3` and invokes it. When `consentInfo` is non-null it passes `ConsentStatus.DISMISSED_WITH_ERROR`, `Boolean.TRUE` and the info. After the host moves and its field becomes `resultHandler`, both the import and the field access break. So I'm only changing the import to `consent.ConsentHost` and the read to `this.host.resultHandler`. The cast, the null branch and the arguments stay exactly as they are.

I could leave a forwarding alias on the host under the old name. That would just keep two names for one thing, so I'll update the callers directly instead. Other classes that import `hosts.ConsentHost` or read `.callback` probably need the same change, and I should search for them. A test should dismiss the form both with and without a `ConsentInfo` and confirm that the handler stored in `resultHandler` receives the expected status, flag and info.